The timer list screen keeps its once-a-second UI ticker running after the screen is closed. The ticker is never stopped when the fragment goes away, so it keeps firing after the activity is torn down, and each reopen leaves another one behind. This wastes work and can touch views that are gone. Closing the list should stop its ticker for good, and a test should confirm it.

TimerListFragment starts a java.util.Timer, uiTimer, and schedules a repeating task every 1000 ms to refresh the list. Nothing cancels it, so once the fragment is destroyed the Timer thread keeps running and calling into a dead UI. The fix is to override onDestroy, call super, then call uiTimer.cancel(). I could cancel in onPause or onStop, but the timer is probably scheduled outside those callbacks. Cancelling there without rescheduling on resume would leave a visible list that never updates. onDestroy matches the fragment's lifetime. EditTimerActivity has the same leak with its own ticker and media player, so I'm giving it the same kind of cleanup in its onDestroy.

For the test, I'll build MainActivity through a Robolectric ActivityController and look up the fragment by the tag "fragment_timer_list". Then I run pause, stop and destroy, and try to schedule a new TimerTask on fragment.uiTimer. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows pins down that destroy really cancelled it. This relies on uiTimer being reachable from the test package, which still needs a look.